When the home screen loads without a network connection, it should tell the user the server is unavailable and stop showing the loading view, not fail. Tapping the device's own map marker, which has no title or shop, should show the "load failed" text instead of crashing.

In onPostExecute the result counts as an error only when it equals the literal "null". Offline, the fetch probably hands back an empty string instead. That empty string goes straight into new JSONObject, which throws, so the error path that shows the "服务器异常" toast and hides the loading view is probably never reached. I'll also treat a zero-length result as an error so it takes the same path. I'll check that the error branch really hides R.id.loading.

In the info-window lookup, the loop calls title.equals(...). The device's own marker has no title, so title is null and this throws. The simplest fix is to reverse the comparison to getTitle().equals(title). The shop markers in markerOptionsListall probably always carry titles, so a null title then just matches nothing, and tv_company probably keeps its default "加载失败,请稍后再试!" text. Tests should pin both things: tapping the untitled own marker shows that text, and offline startup shows the toast with the loading view GONE.